A custom ODAC install lays down only the components the user ticked on the custom components page. Components that those choices depend on are left out, so the installed set can be incomplete. A custom install should bring in the chosen components together with everything they need.

Right now ODACSetupDriver takes, for the Custom install type only, settings.getCustomComponents() as the list handed to ComponentSetupJob. That list is the raw set of ticked entries recorded by CustomInstallUI, so dependencies never reach the setup job. Other install types pass null and take their stage set, and that path stays as it is. Rather than work out dependencies again in the driver, I want the driver to read the same resolved selection the custom components step computed. CustomInstallUI will call ComponentConfigBuilder.getInstance().selectForInstall(compCfg, settings.getCustomComponents()). The driver then reads getLastConfig().getSelectedComponents(). That keeps a single source of truth for what "chosen plus needed" means.

One edge case needs a look: if getLastConfig() can be null when the custom step was skipped or restored from a response file, the driver would fail. I should check how silent installs populate it. A test should pin down that a custom pick with a dependency passes both names to the job, and that non-custom installs still pass null.